The function-reference dispatcher reaches app code through calls that no longer match the app. Calendar edit-event opening goes through static `CalendarToolFragment` helpers. The splash-screen migration branch expects a `StorageMigrator` receiver, builds its own WorkManager request, and imports the migration worker from the wrong package. I want this dispatcher to call the app's current entry points, so it compiles and the scoped-storage migration is still scheduled from the splash screen without being awaited.

Today `invoke` handles ids 0, 1 and 2 by casting `p1` to `EventPayload` and passing the receiver (a `CalendarViewFragment`, `AppCalendarLookAheadFragment` or `AppCalendarTimelineFragment`) into the static `CalendarToolFragment.openEditEvent`. Any other id is the migration job. That branch casts `p1` to `Continuation`, casts the receiver to `StorageMigrator`, and logs through `DiagnosticLog`. It then builds a request with `MigrationRequestBuilder` around `ScopedStorageMigrationWorker`, imported from the `tools.media` package, and enqueues it on `WorkScheduler.getInstance(context)`. All of this assumes helpers and a receiver type that the fragments and splash screen probably no longer provide. The calendar fragments probably expose `openEditEvent` as a member, and the worker lives under `tools.birthprefs`.

I'll call `openEditEvent(p1)` directly on each cast receiver. In the migration branch I'll treat the receiver as a plain `Context`, since the splash screen is one. I'll let `ScopedStorageMigrationWorker.enqueue(this)` own the request building rather than repeat the WorkManager plumbing here. That keeps one place deciding how the job is configured. The log moves to `Logger2.e` with the same "Splashscreen" tag and message. The branch still only enqueues, returns `Unit` and never awaits the continuation. A receiver that isn't a `Context`, or a `p1` that isn't a `Continuation`, will still fail with a cast exception, as before.

Tests should check three things. Ids 0 to 2 forward the payload to the receiver's own `openEditEvent`. Any other id with a `Context` receiver enqueues the worker exactly once and returns `Unit` without suspending. The worker's `enqueue` and the fragments' `openEditEvent` still need a check that they exist with these signatures.